The AccountRepository interface declares its deferred operations with an unclear type, c_2, imported from package f. Callers and implementers cannot tell what it is or use it with standard reactive tooling. The interface should return RxJava Observables, with its documentation agreeing, so the account layer reads plainly and fits the rest of the code.

Today every deferred method on AccountRepository returns c_2 from package f: loginWithCredentials, saveAccount, getAccessToken, verifyWithPin, requestAccess, fetchAccountDetails, registerDevice and fetchWithFlag. The class doc also says operations are "deferred behind a c_2". The synchronous members stay as they are: getAccount, expireAccount, clearAccount and refresh. The implementation chains these results with single-letter operators (.c, .d), which I read as flatMap and map. I will switch the interface to rx.Observable with the same type parameters and update the doc comment. Keeping c_2 behind an adapter would only hide the problem, and the implementation and AccountService already move to Observable at the same time.

Once the signatures change, everything else has to match. AccountRepositoryImpl's overrides and its operator calls need updating, AccountService's return types too, and probably every caller that subscribes through the old type, such as MfsApiClient; the new lookup source only calls the synchronous getAccount. Each of these still needs a look. The generic types must not change. A test should confirm that loginWithCredentials still chains getAccessToken, the password step and the msisdn step, and emits an Account, and that getAccount stays synchronous and may return null.